When a camera drops off the network it vanishes from the connected-devices list, but its MAC stays in the control screen's selection and whatever per-device cleanup the app normally does is never run for it. The selection then points at a device that no longer exists, and anything acting on the selection sees a ghost. A device that leaves the online list should get the same cleanup as a normal disconnect and leave the selection. The control view-model tests should cover this. Their frame helper should also produce a face-coloured region the detector can see under Robolectric.

Right now ControlViewModel reads the device list that PushHub publishes through statusFlow, and it keeps a separate set of selected MACs in selectedMacsState. Nothing links the two. When a socket closes and the device falls out of PushHub's list, the selection keeps its MAC. The cleanup path for a departed device, which I take to be DeviceController with kind 0, is probably only reached through the explicit disconnect path, so a device that just goes away never triggers it.

I want the view-model to notice departures itself. I'll start a MainScope coroutine in ControlViewModel that collects PushHub.statusFlow. It keeps the previous set of MACs, takes the set difference against the new list, and invokes DeviceController(this, 0) for each MAC that is gone. I'd rather reuse that existing handler than clear selectedMacsState by hand. That way selection removal and any other per-device teardown stay in one place, and a manual disconnect and a silent drop behave the same. The scope has to be cancelled in onCleared next to the other PushHub hooks being nulled. Otherwise a dead view-model would keep running cleanup against a flow that outlives it. The first emission starts from an empty set, so nothing is cleaned up spuriously at startup. The diff only fires on transitions, so a device that stays online is never touched.

For the test, I'll extend the pan/tilt case, which already opens two fake devices on sockets that close when the try block ends. It selects AA:05 with toggleMac before driving the remote keys, and after the block it awaits selectedMacsState becoming empty. That pins down that closing the sockets removes the MAC from selection, not just from connectedDevices. The online helper's cast needs to be List<? extends DeviceEntry> to match the list type as Java sees it.

A few unrelated test fixes go in too. PushHub is a Kotlin object and frameFlow is probably not static, so the snapshot test has to go through PushHub.INSTANCE. The frame helper drew its "face" with Canvas.drawOval. Under Robolectric, canvas drawing probably doesn't write real pixels, so the skin-coloured region may never reach the bitmap. Writing the ellipse directly with setPixel, over the same bounds and colour, makes the pixels actually present, and that lets me drop the Canvas and Paint imports.